ShowMainActivity carries five thin wrapper methods whose names say nothing true about what they do. playPageAnimation, showScale, showOptionWindow, showOptionSecondWindow and refreshImage only forward to other helpers. Readers of the gesture and click code get misled. Callers should invoke the real behaviour directly, so the code reads honestly.

Each wrapper just forwards to a static helper on ShowMainActivity. playPageAnimation calls checkXY with the activity, showScale calls performElement, showOptionWindow calls showPreviousPage, showOptionSecondWindow calls showNextPage, and refreshImage calls showBars. The names hide this. "showOptionWindow" turns the page back, and "refreshImage" brings the bars back on a long press. I could rename the wrappers, but they add nothing beyond passing `this`. The helpers are static and take the activity as an argument, so callers can call them directly. toggleTitleWidgets stays, because it holds real logic choosing between hiding and showing.

The callers to update are ShowGestureListener (single tap, the fling branches with event indexes 1 to 4, 6 and 7, double tap, long press), ShowItemRunnable, ShowDataCallback, and the two option click listeners. The helpers must be reachable from those classes, which probably means package-private access. That still needs a look. Behaviour should not change, so a test should check that each gesture and each arrow still reaches the same helper with the same event index.